The Application class triggers raw-type and unchecked warnings, and it has needless conversions. The parentheses check uses an untyped list and casts its elements. The JSON key loop wraps an already-String key in String.valueOf. This code should compile cleanly and read plainly, with behaviour unchanged.

In the loop over jsonObject.keys(), the iterator is already an Iterator<String>. Passing iterator.next() through String.valueOf does nothing except turn a null into the string "null", and a key from a JSON object is probably never null. I can assign next() directly. In isBalancedParentheses, list is a raw List filled from a String[], which produces unchecked-call warnings on add. It also forces the (String) cast when the code reads list.get(0) into s.

The smallest fix is to declare list as List<String> backed by new ArrayList<String>(). After that the cast goes away and the equals calls on list.get(i) type-check as strings. Moving to Character or rewriting the algorithm would go beyond a cleanup, so I keep the split("") approach and the logic as they are. A test should confirm unchanged results for empty input, "()", "(()", and ")(".